The game hall decides whether an installed game needs an update by comparing its version with the version in the server's game list. Today both are parsed as decimal numbers. As a result, "1.2.10" is not seen as newer than "1.2.9", "1.10" sorts below "1.9", and any version with more than one dot or with letters makes the parse fail. The update flag must follow normal version ordering, both when the list first loads and after a package install, so players are offered updates correctly.

Right now initGames runs Float.parseFloat on the installed versionName from AppHelper.getVersionName and on the trimmed version from the list. It sets needsUpdate when the new value is the larger one. The install broadcast receiver does the same, and each of these spots carries the same flaw. A float cannot hold "1.2.10" at all, so the parse throws. Even with a single dot, "1.10" reads as 1.1 and loses to "1.9". I'll write one public static comparison on GameListLoader and call it from both places, so the two checks can't drift apart. Each version string gets split on runs of non-digits and the parts are compared as numbers from left to right. A part that is missing or empty counts as 0, so "1.0" equals "1" and doesn't trigger an update. Equal versions return false. Using long keeps large build numbers safe.

There are edge cases. A leading letter such as "v1.2" gives an empty first part, which becomes 0. Suffixes like "-beta" are dropped, and that is acceptable here. A null versionName from an uninstalled lookup would still fail, but the call is guarded by isPackageInstalled. Other places might still parse versions as floats, and those need a look. While I'm here, the loop index in initGames is a byte, which would wrap past 127 entries, so it becomes an int. The reader in the loader is also never closed.

The SAX handler assigns text with = in characters(), so a version split across chunks would be cut off. Those fields should accumulate the way description already does, and be reset per game. Tests should cover several pairs. "1.2.10" is newer than "1.2.9". "1.10" is newer than "1.9". "1.0" against "1" gives false. Equal versions give false. Strings with letters and surrounding whitespace also need a case.